The company news list screen no longer matches the rest of the module. The view model's "clean all data" flag and the base activity contracts have been reshaped, and this activity still uses the old names, so it drifts out of step with its siblings and will probably stop compiling. Separately, the empty-state views are crossed: when a search finds nothing the screen shows the layout meant for the other empty case, and the other case shows the search one. Each state should show its own layout.

The load-more listener and onRefresh both write to the view model's clean-all-data flag. Load-more sets it false before bumping mCurPage and calling initData. onRefresh sets it true before calling loadMoreComplete. The sibling activities are being moved to the reworked API: readIntentData becomes getIntentData, and the news detail becomes getCompanyNewsDetail(). So the view model probably now exposes this flag as isNeedCleanAllData. I'll rename both writes and keep their values and order exactly as they are, so refresh still clears and pagination still appends.

The empty states are the visible bug. The method that sets isSearch = true and hides the RecyclerView calls setErrorType(3). The later method that also hides the RecyclerView calls setErrorType(2). Those two codes are swapped, so a search with no results shows the other empty message, and the reverse. I'll swap the arguments rather than add new constants or touch EmptyLayout, because only this activity mixes them up. It is still worth checking that 2 and 3 mean the same things wherever else EmptyLayout is used.

I'll also make showDeleteDialog take a non-null newsId. Every caller then has to supply a real id, so I need to check each call site still compiles and handles a missing id before it gets here. A test should cover both empty paths and check which error type each one sets. It should also check that refresh turns the clean flag on and load-more turns it off while advancing the page.